When the photo file linked to a price record is missing or can't be read, building the data to send crashes before any prices go out. A lost or corrupt image should not block price submission. The record should still be sent with all its prices, just without a thumbnail. When the photo is readable, the thumbnail should come out exactly as it does today: scaled to 260 px wide, JPEG-compressed and Base64-encoded on a single line.

Right now the method calls BitmapFactory.decodeFile on fotoModel.getFilePath() and immediately calls getWidth() and getHeight() on the result. decodeFile returns null when the file is absent or not a decodable image, so that first call throws a NullPointerException. The whole payload fails, including the prices that have nothing to do with the picture. The price logo handling that follows, starting from getFaixaPath(), never runs.

My fix is to wrap the thumbnail work in a null check on the bitmap. That covers the dimensions, the integer divisor, createScaledBitmap, the JPEG compress and the Base64 encode. If the bitmap is null, the method skips the thumbnail and carries on. I considered returning early or throwing a clearer error, but either would still drop the prices, and keeping them is the point. I'm not changing the sizing rule. 1040x780 still gives divisor 4 and 260x195. A width under 260 still gives divisor 0, so the height is kept and the width is stretched to 260. One consequence is that decodedString now lives inside the block. I need to check whether anything after it reads that value and expects it to hold an empty string when there is no photo. The activity that handles the photo gets the same treatment: it skips rotation when decoding fails instead of returning, so the crop still opens.

A test should feed a path that doesn't exist, or a file that isn't an image. It should assert that no exception is thrown and that the output still carries the prices with no thumbnail. A second case with a readable 1040x780 image should confirm a 260x195 thumbnail encoded with NO_WRAP, with no line breaks.